The follow-summoner goal mixin carries leftover clutter: both of its checks repeat a null test on the summoner after the method has already decided whether to continue, and the teleport loop keeps its result in a throwaway boolean. The goal is to tidy the code without changing how summons follow, stop fighting or teleport, so the logic is easier to read and review.

Each of the two injected checks fetches the summon, returns early on some condition, then gets `self` from `summon.getSelfEntity()` and tests `summoner == null` again. If that holds, it sets the return value to false and cancels. Only then does it measure `summoner.m_20280_(self)` against 144.0 (12 blocks squared) and the 9-block follow distance. The second null test is probably dead, because the early return just above it already appears to handle a missing summoner. I need to confirm that guard really covers null, and covers it with the same false result. Otherwise dropping the check turns a quiet false into a NullPointerException on the distance call.

In the teleport loop, `flag` is used only in the `if` right after it, so I call `maybeTeleportTo` directly in the condition. The random offsets stay at -3..3, -1..1 and -3..3, and the loop still returns on the first successful teleport. This matches the tidy-up in the other mixins and party handlers, where unused locals and temporaries are being dropped. A test should check that both goal checks still return false with no exception when the summoner is null, and that the 144.0 threshold still behaves as before.